The Google sign-in helper is hard to read and maintain. It calls Play Services through the unclear `unnamed` wrappers (`AuthApi`, `SignInResult`, `PlayServicesUtil`) and through one-letter members such as `GoogleSignInOptions.d`, `.a(...)`, `.b()`, `acct.a()` and `status.f()`. Nobody can tell from the code which scopes are requested, which account fields become the user id, token and email, or what counts as a cancel. The helper should use the public Google Sign-In and Play Services API directly, with readable names. The sign-in, sign-out, availability check and result handling must behave as they do now.

Right now the helper builds its `GoogleSignInOptions` from a base called `GoogleSignInOptions.d`. It chains `.a(...)` twice with the plus.login and plus.me scopes, once more with `defaultWebClientId`, and then calls `.b()`. It registers the client with `AuthApi.SIGN_IN_API` and signs in and out through `AuthApi.signInApi`. It checks availability with `PlayServicesUtil.checkAvailability`. On success it copies `acct.a()`, `acct.b()` and `acct.c()` into the `SNSSignInAccount` as user id, token and email. On failure it logs `b()`, `i()` and `h()` of the status, and it branches on `status.f()` to decide between `onCancel` and `onError`. Every one of these names hides what the call does, and the comment in `onFailed` can only repeat "when status.f() holds".

The underlying need is readability and correctness that a reader can check. From the way each call is used, I read them as follows. The base is the default sign-in configuration. `.a(Scope)` requests a scope and `.a(String)` requests an ID token for the web client id. The trailing `.b()` most likely requests the email, since the helper later reads an email off the account. On the account, the three getters are id, ID token and email. On `Status`, they are the status message, whether there is a resolution, the status code, and whether it was canceled.

I want to go straight to the public names: `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi`, `GoogleSignInResult` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The builder becomes `DEFAULT_SIGN_IN` with `requestScopes`, `requestIdToken` and `requestEmail`. I could instead keep the `unnamed` wrappers and only add comments, but that leaves the real semantics one step removed, and every future reader would have to trust the comments. I also considered `GoogleApiAvailability` in place of `GooglePlayServicesUtil`. The goal here is a faithful one-to-one rename, though, not an API upgrade, so I'll keep the closest equivalent and leave that move for later. `AppContextHolder` stays as it is, because it isn't part of the Play Services surface.

The mapping is where mistakes would hurt, so I'm checking the edge cases closely. If user id and token were swapped, the backend would get the wrong credential. The cancel branch has to stay on `isCanceled()`, or a user backing out would show a failure message. The empty-message fallback to `R.string.SNS_google_login_fail` has to survive. The null checks on the result and on `snsSignInListener` stay unchanged. The unavailable-services path still reports `onError` with `-1` and the localized "not available" string. The log line in `onFailed` should now print the message, `hasResolution()` and `getStatusCode()` in the same order.

Beyond this file, the three `unnamed` imports go away, and `handleSignInResult` and `onFailed` change to take `GoogleSignInResult`. Other files in the project are getting similar clean-ups, so I need to confirm nothing else still references the removed wrappers. The build setup probably needs a look to make sure the Play Services auth library really provides `Auth` and `GoogleSignInResult` at the expected version.

A test should pin down the result mapping. A successful result should give an `SNSSignInAccount` whose user id, token and email come from `getId`, `getIdToken` and `getEmail` respectively. A canceled status should call `onCancel` only. A non-canceled failure should pass through its status message, or the fallback string when that message is empty. Unavailable Play Services should produce `onError` without starting the sign-in intent.